The view-binding classes store click targets in fields named after raw numeric resource IDs, such as view2131231675, and name the click parameter p0. This makes them hard to read and maintain. Fields should be named for the view they hold, and parameters given readable names.

CodeActivity_ViewBinding keeps two click targets, the ll_download row and the ll_code row, in fields named view2131231675 and view2131231674. Nothing in the names says which is which; you have to read the findRequiredView call beside each assignment to find out. Each DebouncingOnClickListener's doClick takes a parameter called p0. I'm renaming the fields to downloadView and codeView after the row each one holds, and p0 to v. Behaviour stays the same because only the names change.

The same cleanup covers the sibling bindings: backView in BaseActivity_ViewBinding, stopView in FaSong, and the permission rows in QuanXianLieBiao. There, oppenPermission also becomes openPermission, so the activity's method has to be renamed to match. The fields are probably read again in unbind(), which still needs a look so every reference there is renamed too. The proof is that the project compiles, and tapping download and code still calls download() and doCode().